The benefit section renderer refers to the layout node's setters through `ComposeUiNode.NodeSetters`, while the value it actually assigns is `ComposeUiNode.Companion`. Related renderers use yet other names for the same holder (`ComposeUiNode.ComposeUiNode`, `ComposeUiNode.Node`, even `ComposeUiNode.INSTANCE`). The mismatch probably keeps this code from type-checking, and it makes the node-emission blocks hard to compare across files. I want every place that builds the column and row nodes here to reach the constructor and the measure-policy, density, key-hash, init and modifier setters through one consistent companion reference, with rendering behaviour unchanged.

Today the renderer emits two kinds of layout node: an outer column for the whole benefit section, and an inner row for each `BentoBoxItemType.Pair` item. Each follows the same pattern. It reads a key hash from `ComposeHelpersKt.getKey`, gets the current composition local map, and materializes the modifier. It then grabs the node constructor, raises the runtime error when `getApplier()` is null, starts or reuses the node, and finally pushes measure policy, local map, key hash, init block and modifier through `ComposeJava.Updater_set_impl` and `Updater_reconcile_impl`. Every setter and the constructor come from static getters on `ComposeUiNode.NodeSetters`.

The trouble is the local declared as `ComposeUiNode.NodeSetters setters = ComposeUiNode.Companion`. The declared type and the assigned value name two different things. Unless `NodeSetters` is the companion's own type, this probably does not type-check. The sibling renderers have the same confusion under other nested names, `ComposeUiNode.ComposeUiNode` and `ComposeUiNode.Node` paired with `INSTANCE`. So I read the companion as the real holder of these accessors, and the nested names as inconsistent labels for it. I still need to look at the `ComposeUiNode` declaration to confirm that `Companion` exposes `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetCompositeKeyHash`, `getInitializeBlock` and `getSetModifier`.

The code suggests two fixes. One is to keep `NodeSetters` and change the right-hand side to some instance of it. The other is to standardise on `Companion`. The right-hand side already says `ComposeUiNode.Companion`, and the other renderers are converging on it too. So I retype `setters` and `rowSetters` as `ComposeUiNode.Companion` and route every getter through `ComposeUiNode.Companion`. Introducing or reviving a separate `NodeSetters` type would just preserve a second name for the same object. The locals themselves are never read in this file. I keep them, correctly typed, rather than also reshaping the method, so the edit stays a pure reference fix.

The edge cases are about keeping behaviour identical. The order of the updater calls has to stay exactly as it is: measure policy, density with the local map, composite key hash boxed through `Integer.valueOf`, init block via reconcile, then modifier. Each value must stay paired with the setter it already uses here. The row block inside the loop has its own hash, local map and materialized modifier. It must keep using `rowMeasurePolicy`, `rowLocalMap`, `rowKeyHash` and `rowMaterialized`, and must not pick up the outer column's values. The applier null check before starting each node also stays in place.

Beyond this file, the same rename has to land in the footer renderer, the rewards card layout, the content layout and any other renderer that still names a nested holder. Otherwise the module keeps failing on whichever file is left behind. While touching those, I want to check that each value still matches the setter it belongs with.

A test should pin down node emission for the benefit section. Rendering a list with both single and `Pair` items should produce one column node containing one row node per pair. Each of those nodes should carry the expected measure policy, modifier and composite key hash. At minimum, the module must compile with no remaining references to `ComposeUiNode.NodeSetters`.